When the AQ consumer cleans up a dequeued message, temporary LOBs are freed only for MgwBasicMsg_T payloads. TIB/Rendezvous payloads (MgwTibrvMsg_T) are dropped with their temporary LOBs still allocated, which leaks database resources. Their LOBs should be released the same way.

Today freeTempLobs checks whether m_payload is an MgwBasicMsg_T and, if so, calls freeTempLob on it. Whatever type it is, it then nulls m_payload, so a repeat call cannot free the same LOBs twice. An MgwTibrvMsg_T payload can probably carry temporary LOBs too. It falls through the single instanceof check and is simply dropped, so those LOBs are never freed. The cause is only that the dispatch knows one payload type.

I'll add an else-if branch for MgwTibrvMsg_T that calls a freeTempLob overload taking that type, and keep the shared m_payload = null afterwards so the no-double-free behaviour still holds. I still need to check that the overload exists or write it, and that it skips null LOB attributes. Other payload types are still just dropped, and I'll update the Javadoc to say so. A test should pin down three things: a Tibrv payload's temporary LOBs are freed, a second call frees nothing, and a null payload is a no-op.